Asking the sound player pool to stop a slot that holds no player never returns, so the game can freeze when it silences sounds that never started, for example around the main menu. Stopping an empty slot should simply do nothing and return.

Stopping a slot goes through PlayerPool.getInstance().stopPlayer with the slot index. When that slot holds no player, the call appears to hang rather than return. My guess is that stopPlayer waits or loops for a player state that an empty slot never reaches. I still need to read stopPlayer to find the exact cause. The fix belongs in PlayerPool: check for an empty slot first and return straight away. That is better than having every caller check the slot, because callers stop sounds without tracking whether they ever started.

To pin this down, I am adding a test to MainMenuRulesTest that calls stopPlayer(0) on a fresh pool, where slot 0 should hold nothing, and I am updating that class's description to cover it. Since the failure is a hang rather than an exception, the test carries a 10000 ms timeout. That way a regression fails the test instead of stalling the whole suite.